When the filter screen cannot write the edited image to the cache, the failure is only logged. A Uri to a missing or partial file is still returned, and the app moves on to the saved screen as if nothing happened. When the picked photo cannot be loaded, the screen also stays silent. Users should be told when loading or saving fails. A failed save should keep them on the filter screen so they can try again, and should not carry a broken image forward.

Today getImageUri in FilterActivity compresses the bitmap to PNG in memory and writes it to a cache file. Write failures are caught, printed and logged, and execution falls through to build and return a FileProvider Uri anyway. The Javadoc even says a Uri is still returned. saveImage takes that Uri without checking it, publishes the bitmap through CurrentImageHolder, opens ImageSaved and finishes, so the user ends up past the point of failure with nothing valid saved. The stream is also closed only on the success path, so a write error leaks it. Separately, the IOException when loading the original image only prints a stack trace.

I'll make getImageUri return null from both catch blocks and move the stream into try-with-resources so it always closes. saveImage checks for null before touching CurrentImageHolder, shows R.string.error_save and returns, so the activity stays open. On the load failure I show R.string.some_error_occurred. I signal failure with null instead of throwing because the sibling helpers, saveBitmapToCache in CropActivity and ImageSaved, get the same null contract in this change, and all three then behave the same way. The Javadocs on getImageUri and saveImage need updating to match.

Every other caller of getImageUri now has to handle null, and that still needs a look. FileProvider.getUriForFile is never reached on failure, which is fine. A test should make the cache write fail, for example by putting a directory where the file goes. It should then check that the error_save toast appears, that no ImageSaved intent is started, and that the activity is not finishing.